When an IronSource interstitial or rewarded video fails to show, callers never get a result. They are left waiting for an outcome that never comes. A show failure should be reported as a failed result for both ad types. After a failed interstitial show, a fresh interstitial should be loaded so the next attempt has an ad ready.

Right now onInterstitialAdShowFailed and onRewardedVideoAdShowFailed only log the error code and message. For rewarded video, the comment says on purpose that only onRewardedVideoAdRewarded reports a result, and that close and show failure report none. So a caller waiting on sendShowRADResult or sendShowIADResult is never told when the SDK refuses to show. That probably leaves the game's UI or reward flow stuck. I will call sendShowIADResult(false) in the interstitial show-failed callback and sendShowRADResult(false) in the rewarded one. I will also update the comment: a reward reports success, a show failure reports failure, and close still reports nothing.

A failed interstitial show probably leaves no usable ad. So I will call loadIad(true) right away instead of waiting for some later trigger. I am leaving the rewarded path without a reload here. Its reload handling still needs a look in the other callbacks. A test should check that each show-failed callback sends exactly one false result. It should also check that close still sends none and that the interstitial failure starts a load.